ItemPickerFragment, along with several sibling screens, still depends on a set of cryptically named helper classes and a MediaItem model type that the rest of the code has moved away from. It imports MediaItem from a package the other screens no longer use, and it calls DialogLauncher.LOCATOR through an accessor name that no longer matches. As a result the fragment no longer fits with its neighbours and probably fails to compile. The fragment should use the standard Kotlin runtime types and the shared cleaner SDK model, and behave exactly as it does today.

Right now the fragment builds its callbacks as local classes that extend a class called uebuebseuebt_2. AllSelectedChanged and CheckBoxUpdater also implement huebtuebke.ttuebba.rekekb.mkkkts_2, and ConfirmAction and RemoveAction implement uebuebhtuebs<hueb_2>. Each invoke returns hueb_2.ëëhtës. Button labels are joined with mkkkts_2.astkketët. The confirm check in onActivityResult uses mkkkts_2.ëëhtës, and the single-item list for removal comes from kr_2.bakkëkmë. These names are unclear, but their usage fits the Kotlin runtime closely. hueb_2 behaves like Unit. uebuebseuebt_2 plus the two interfaces behave like Lambda with Function1 and Function0. The mkkkts_2 static helpers act as string concatenation and equality. kr_2.bakkëkmë turns an array into an ArrayList.

The need comes from the surrounding code. The sibling files, VideoActivity, RecycleCallback and PhotoCleaningActivity, are moving to kotlin.Unit, Lambda, Function0, Intrinsics and CollectionsKt. They also import MediaItem from cleaner.sdk.model. This fragment still imports it from sdk.clean.model, so it would pass a different MediaItem type to SdkManager.helper.clean and to the adapters. The fragment also calls DialogLauncher.LOCATOR.getInstance(), but the locator's accessor is getDialogLauncher. That call appears in three places, once when showing the dialog and twice when reading the result extras.

I'll do a straight one-for-one swap rather than rewrite the local classes as Java lambdas or drop the Kotlin helpers. A Java lambda would not extend Lambda, and code elsewhere may rely on the arity or on the class. Replacing Intrinsics.stringPlus with plain + would probably also work. Still, keeping the same helper shape matches the sibling files and keeps null handling the same: stringPlus turns a null into the text "null", just as string concatenation does, so a null size text would not throw. The mapping is therefore: Unit.INSTANCE for the return value, Lambda with kotlin.jvm.functions.Function1 or Function0<Unit> for the callbacks, Intrinsics.stringPlus and Intrinsics.areEqual for the helpers, and CollectionsKt.arrayListOf for the one-item list.

A few edge cases need care. areEqual(isConfirm, Boolean.TRUE) has to stay null-tolerant. The null checks already sit in front of it, and the condition keeps its order, so the logic does not change. ConfirmAction and RemoveAction change their invoke return type from hueb_2 to Unit, so the class signature and the Function0<Unit> generic must match. The removeItems signature also changes to take a Function0<Unit>, and any callers in other files probably need a look. The Lambda superclass needs an arity passed to its constructor. The existing constructors, such as RemoveAction(), may already make that super call. I need to check that they pass the right arity, 1 for the Function1 classes and 0 for the Function0 classes.

Some things outside this fragment need checking too. The adapters that hold MediaItem, SelectableAdapter and BaseAdapter, must agree on the cleaner.sdk.model type. The DialogLauncher locator must really expose getDialogLauncher, getResultKey and getDialogTag. The SDK's SdkManager.helper.clean must also accept the new list type. The rest of the project still needs a search for any remaining imports of the old helper classes.

Testing should pin down behaviour. Selecting items should set the button text to the "clean" string followed by the formatted size. If nothing is selected, the fallback branch should run. A confirm result with the dialog tag set to true should remove exactly the one item at selectedIndex. A false or missing extra should leave the list unchanged. Removing the selected items should call onDone once, so the button text is refreshed.